The face gallery bottom sheet no longer builds. It still imports debounceClickable and the FL components (FLIcon, FLImage, FLText) from their old package locations. It also calls FLImage and FLIcon with parameter names those components no longer accept. The shared UI components and click modifiers now live in consolidated packages with a single, consistent parameter naming, and other screens are being brought in line with them. This dialog needs the same treatment so it compiles and keeps showing the gallery, none, avatar-delete and edit icons exactly as before.

FaceGalleryDialog takes debounceClickable from navigation, and FLIcon, FLImage and FLText from components. The shared components now sit under ui.components and the click modifiers under app.navigation. Other screens in the project are being switched to those packages too, some of them from differently named old packages such as modifiers, extensions, widgets or com.cynorel.faceflare.components. So I am not adding an alias or a re-export shim in the old packages. I point the imports here at the consolidated locations. The theme imports from ui.theme are already correct and stay as they are.

The second break is the argument names. Every FLImage call here passes the drawable or mipmap id, or the avatar imageModel, as resource. The unified FLImage takes model, as other call sites now use with model = R.drawable.badge_new. The FLIcon call for the edit toggle also passes resource, but the unified FLIcon takes resId. Elsewhere, colouring goes through tint rather than color, but this dialog passes no colour to FLIcon, so that rename does not touch it. The conditional that picks drawable_face_edit_focus or drawable_face_edit_unfocus from isEditing stays as it is; only the parameter it feeds changes name.

I keep the modifiers, the clickable handlers and the isEditing && !isInUse condition on the delete badge untouched, so behaviour should not change. imageModel can be a non-resource value, probably a path or URL, which is why model fits better than a resource id. I should check that the new FLImage really accepts both kinds. A compile of the module is the main guard here. A quick check should confirm the gallery, none and delete images render, and that the edit icon swaps drawables when editing is toggled.